When a product is tapped in the business products screen, the loading indicator can stay on screen indefinitely. This happens if the network call fails or the response is not usable. The indicator should disappear whenever the product request finishes, whatever the result, so users are not left facing an endless spinner.

Right now getProductHomeByID shows progressbar before it enqueues the call. According to the doc comment, the bar is hidden only just before the detail intent starts. So it goes away only on the success path where the body is non-null and the activity launch goes ahead. onFailure is empty, and the non-200 and null-body branches probably never hide it either. Any network error or bad response therefore leaves the spinner running.

Rather than add a hide call to every branch, I'll hide the bar once at the top of onResponse and once in onFailure. That covers every outcome whatever branching follows. Any existing hide just before startActivity becomes redundant but harmless, and it still needs a look. The doc comment changes to say the bar is hidden when the request completes. A test should check that the bar is GONE after a failure, after a non-200 response, and after a successful response.